The tablet check in KeyboardFragment compares the screen-layout size bits against a bare 4, and its doc comment refers to "the size class compared as xlarge". Both are hard to read and check. The check and its comment should clearly name the extra-large size class, with no change in behaviour.

isTabletScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The literal 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so the logic is correct. Someone reading it, though, has to know that number to trust the xlarge branch, and the comment dodges the issue by talking about "the size class".

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and update the doc comment to name both framework constants. I'm not changing any logic. The same kind of cleanup is probably going on elsewhere: the gallery gutter maths uses DisplayMetrics.DENSITY_DEFAULT instead of 160. Any test should pin down that a masked size of xlarge or large gives true and that small or normal gives false.